In the follow lists, tapping Follow or Unfollow starts a network request. If the list scrolls while that request is running, the row's views can be recycled for a different user. When the request finishes, the completion code still writes its label, background or image onto those views. The row then shows the wrong follow state for whoever it now displays, until it is bound again. Requests that finish late should still update the user they were started for, but a row should only ever show the state of the user it currently holds.

Both binding paths in the adapter set the follow control from the bound user `u` on every bind, so a fresh bind is correct. The trouble is the click handlers. They capture `h.follow` (or `follow`) together with `u`, run the follow or unfollow call on a background thread, and then on the UI thread set the state on `u` and restyle the captured view without checking anything. In the first path that means text and background through `runOnUiThread`. In the image path it means `setImageResource` in what looks like an AsyncTask completion. By then ListView may have reused that view for another user, so the restyle hits the wrong row.

I want the view to record which user it currently shows, and the completion code to compare against that. The view tag is the obvious place. I'll call `setTag(u)` in both bind paths and check `getTag() != u` before touching the view. I compare by identity on purpose: the row holds this exact `User` object, and an `equals` on username could match a different instance whose state has diverged. Another option is to cancel in-flight requests when a row is rebound. That wouldn't fit here, because the server call has already been sent and its result still has to land on the model.

That is why `u.setYouFollow(...)` stays before the guard in both `runOnUiThread` blocks. In the image path `u.setYouFollow(isFollow)` already sits before the check, and it only runs on success. The model stays right, so the old row shows the correct state when it is bound again. In the image path, `follow.setEnabled(true)` has to stay outside the guard. The bind code never re-enables the button, so if the re-enable were skipped, a rebound row could stay disabled. Failures in the first path already leave the view alone, so they don't need any change there.

The test should start a follow action with the background work held back, using `holdBackground`. It then makes the clicked row's views show a different user, lets the request finish, and runs the main looper. After that it should check that the row still shows its new user's state, and that the original user's `isYouFollow()` still changed.